Running the update handler does not reliably reach the update dialog. The update resolution step is given a null progress monitor, which p2 does not accept there, so the check for updates can fail. The update command should resolve and then open the standard update wizard as intended.

In P2UpdateHandler, after confirming there are repositories, I get an UpdateOperation from the provisioning UI and call resolveModal with null. The comment says the null monitor simply gives no progress or cancel. But p2 does not take a null monitor for this call, so resolution can break before continueWorkingWithOperation ever looks at the result. When it does, the handler never gets to the point where it would open the update dialog.

The fix is to pass a real monitor that does nothing, an Eclipse NullProgressMonitor, which keeps the same blocking, no-feedback behaviour the comment describes. Wiring up a real progress monitor or moving resolution into a job would change how the handler behaves, and that is not what this needs. I also need the import and a corrected comment. A test should check that resolveModal finishes without error when given an empty monitor and that the flow reaches the policy check.